The catalog repository calls the API through methods with vague names, `process()` and `fetch(playlistId)`, so it is hard to see what each request does. The calls should read clearly as fetching the playlist list and fetching a playlist's catalog. Behaviour, including offline fallback and 403 handling, must not change.

In `CatalogRepository`, `resolveActivePlaylistId()` calls `api.process()` and falls back to the cached `KEY_LAST_PLAYLIST_ID` preference on `IOException`. `downloadChannels()` calls `api.fetch(playlistId)` and throws `DeviceAccessDeniedException` on a 403. The names `process` and `fetch` say nothing about what is requested. I am renaming them on the API interface to `getPlaylists()` and `fetchCatalog(playlistId)` and updating every caller. Keeping thin aliases is the other option, but it would leave the vague names in place, so a clean rename is better.

This is only a rename, so the surrounding logic stays as it is: the catch block, the 403 check and the success/null-body check. The lowered suspend-lambda state machine that calls `api.process()` also needs to call `getPlaylists()`. I still need to search for any other uses of the old names, including test fakes or mocks of the API. Existing tests should pin down that the offline fallback still returns the cached id and that a 403 still raises the access-denied exception.